Some text on the game screen is wrong. The message shown while spectating a table is not the watching notice, and the quick-chat messages are not the intended phrases. Players see mismatched text. Both should show their proper localized strings.

In the Playing activity, showWatchingMessage puts entry 14 of LocalizedStrings.playingData into waitingView. The chat-message builder fills a JSONArray from entries 60+i for i from 1 to 8. Probably the playingData table has been reorganised, so these offsets now land on neighbouring strings. The watching notice now sits at 15 and the eight chat phrases start after 80. The fix is to move the lookups to 15 and 80+i. Remapping the table back would disturb every other index that already matches it. The existing skip of null or empty entries still suits the chat loop, so gaps in the 81–88 range are quietly dropped.

Other lookups into playingData across the app probably shifted the same way. The result screen labels and the player-count text need a look too, and the existing tests around them will need updating. A test should check that showWatchingMessage displays the watching string. It should also check that the chat array holds exactly the non-empty entries 81 through 88, in order.